The login flow in AuthModel is cluttered with redundant `!!` non-null assertions. Some are on values the compiler already knows are non-null, and others are on the context used to look up error strings. They produce compiler warnings and make the null-handling intent hard to read. I'd like the login code cleaned up so it builds without these warnings and only asserts nullability where it actually matters. Login success, the retry attempt, and every error path must behave exactly as they do now.

In the login callback, `personalAccount` is read from `response.body()` as a nullable `LoginRes?`. It is then dereferenced with `personalAccount!!.personalAccountId != 0L`. After that assertion, Kotlin smart-casts the local `val` to non-null inside the branch, so the second `!!` in `saveAuthToken(personalAccount!!)` does nothing except trigger an "unnecessary non-null assertion" warning. The same pattern appears in the nested retry call. I drop the second assertion in both places and keep the first, because that one is where a null body would actually surface.

The other assertions are `mContext!!.getString(...)`, used for the last-name-input error message in `onResponse`, the unknown error message in `onFailure`, and the network-status error message when there is no network. These only become redundant if `mContext` is declared non-null. That is probably a `lateinit var` or a value set at construction, instead of a nullable property. So the declaration and its initialisation need to change along with the call sites. I still need to check where `mContext` is assigned and make sure nothing can call into `AuthModel` before it is set. With `lateinit`, an early call would throw `UninitializedPropertyAccessException` instead of a `NullPointerException`. That is a different exception type, but the failure mode is the same. I prefer a non-null declaration to wrapping each call in `?.let`, because `?.let` would silently swallow error messages the presenter is expected to show.

No behaviour is meant to change. A test should pin that down. A response whose body has a non-zero `personalAccountId` should reach `onLoginSuccess`. A zero id should go through the retry and end in `onLoginErrRegister`. An unsuccessful response, a failure, and no network should each pass the matching string resource to `onLoginError`.